In the activity view-binding classes, the fields that hold the views with click listeners have meaningless numeric names such as view7f0802ec or view2131231468. Nothing in the name says which view is held, and the same back-button view gets a different number in different activities. That makes the bind and unbind code hard to read, review and keep in step. I want each of these fields named after the view it holds, with the same naming pattern in every binding class. Click handling and unbinding must behave exactly as they do now.

In RegistBindMobileActivity_ViewBinding, the constructor looks up four required views: unified_head_back_layout, phone_login_clear_img, login_btncode and login_sumbit_tv. It casts each one into the matching field on target and also stores the raw View in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the stored field is used to set the listener to null, and then the field itself is set to null. The binding keeps its own reference because the listener has to come off the exact view it was put on.

The problem is only the names: view7f0802ec, view7f08021a, view7f080147 and view7f08014e. To tell which is the back layout and which is the submit button, I have to trace each one back to the findRequiredView call just above its assignment. In unbind, where the four are cleared in a row, there is nothing nearby to trace. Across classes it is worse. The back layout is view7f0802ec here and in ShopListActivity_ViewBinding, but view2131231468 in BdActivity_ViewBinding and BindMobileActivity_ViewBinding, and view2131230958 in InviteActivity_ViewBinding. Where these numbers come from is unclear, and I don't want the naming to depend on them.

I'll name each field after the target field it mirrors plus a View suffix: unifiedHeadBackLayoutView, phoneLoginClearImgView, loginBtncodeView and loginSumbitTvView. The code suggests another route, which is to drop these fields and clear the listener through target.unifiedHeadBackLayout and the other target fields in unbind. That doesn't fit the current order. Going by the other bindings that follow the same pattern, unbind probably sets the target fields to null before it reaches the listener cleanup, so I would have to reorder the method and rely on target still being valid at that point. Keeping separate fields and renaming them changes no behaviour. I also keep the misspelled "Sumbit", because it mirrors the existing target field and the R.id name, and renaming those reaches into layouts and activity code.

Collisions are not a concern. The new names live on the binding class, not on the activity. The View suffix keeps them apart from the local variable view and from the typed target fields. Each name appears in three places: the declaration, the assignment after castView, and the two lines in unbind. Every spot has to change together. A missed one fails to compile, which is a useful guard. The one thing I have to get right by eye is that each field is paired with the right findRequiredView call, so that unbind clears the listener on the intended view.

The same renaming goes into the other binding classes: BindMobileActivity, ShopListActivity, BdActivity and InviteActivity, which gains inviteSumbitTvView. It also goes into the remaining binding classes that use numbered fields. Those still need a look, so that the pattern ends up uniform and none is left behind.

A test should pin down that nothing changed in behaviour. After binding, a click on each of the four views still reaches onViewClicked. After unbind, none of the four views has an OnClickListener attached. A second check that unbinding one activity doesn't clear listeners on another binding's views would catch a mispaired field.